The app-update service does not compile. Its annotation imports point at packages that do not exist, and the download notification is built through method names on the NotificationCompat builder that are unclear and are not part of its public API. The result is that the update flow cannot be built or shipped. The notification should show a download title and icon, report progress as a percentage while the APK downloads, and tell the user to tap to install when it finishes.

Right now UpdateService imports NonNull and Nullable from a bare "annotation" package. While the notification builder is set up in the service, the code calls t0, P, O, D and j0 on it. Inside the download loop it calls O and h, and at completion it sets a style built from NotificationCompat.e_2 with A. None of these names exist on NotificationCompat.Builder, so the file fails to compile. The call order and the arguments still show what each call was meant to do: the mipmap logo is the small icon, "正在下载" is the title and "正在更新APP" is the content text. Two booleans follow, the percentage string is content text, h produces the Notification passed to notify, and the final style carries long text.

I will map each call to its real API. That gives setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOnlyAlertOnce, build, and BigTextStyle().bigText. The imports move to androidx.annotation. I am not restructuring the download or switching to a different notification mechanism. The goal is only to make the existing intent compile against the library. I keep the two booleans in their existing order, as auto-cancel and only-alert-once. Only-alert-once matters here because the notification is re-posted on every progress tick and would otherwise alert each time.

Other classes in the project have the same problem and need the same treatment. Examples are the refresh header and footer against the SmartRefreshLayout interfaces, and a fragment with broken imports and service-method names. A check should confirm that the module compiles, and that during a download the notification updates its text to "下载N%" with a matching progress bar and alerts only once. When the download finishes, it should show "下载完成,点击安装" before the install message is sent.